After deleting a chat from the menu while the conversation screen stays open, the old message list is never detached and goes on hearing the room, so stale adapters and listeners pile up. When the screen rebuilds its list, the previous list should stop hearing the room.

In ChatHistoryActivity the block that builds mChatListAdapter creates a fresh ChatListAdapter each time it runs. That happens not only on start but also while the activity is already started, for example after a delete or when a timestamp reply arrives after onStart. The previous adapter and the ".info/connected" listener are simply overwritten without cleanup, so they stay attached to mFirebaseRef. The old adapter keeps counting new messages, and every rebuild probably adds another connected listener. Before building the new adapter, I will detach the existing pair the way onStop does. I will use mConnectedListener being non-null as the sign that a pair is live. That covers the first build, when there is nothing to remove.

The test keeps the ListView's adapter from before the delete. It deletes the chat, sends "Après", and checks the visible list. It then asserts that the old adapter still has a count of 1, meaning only "Avant". This pins down that the discarded adapter no longer receives messages from the room.